The ninja spawn-egg tests are flaky, depending on which tests ran before them. Before using the egg, they seed the overworld's random so that the roll of about one in 500 for a band of ninjas comes out as wanted. But the server tick runs between that seeding and the moment the player's use is handled. During that tick, random ticks and natural spawns draw from the same random, so the band roll sees an unpredictable state. Both tests need to control that roll reliably, in isolation or in the full suite.

Right now each test reseeds `f_46441_` on the server level directly, with `seed(false)` or `seed(true)`, and then calls `useEggBelow`. `seed(band)` searches for the first seed whose first `nextInt(500)` equals 0 only when `band` is true. That search assumes the band roll is the very first draw after reseeding. It isn't. The use is processed as part of a later server tick, and before it the level's tick draws from the same random for random ticks and natural spawns. How many draws happen there depends on the world's state, which earlier tests shape. So the seed is effectively consumed by a varying amount before the MobSpawnEvent handler rolls.

I could try to make the world quiet, with no random ticks and no spawning, or count the draws. Both are fragile. The cleaner fix is to apply the seed as late as I can, at the end of the server tick just before the player's input for that tick is handled. I'll keep a pending seed in an `AtomicLong` with -1 as "none". A static listener on `MinecraftForge.EVENT_BUS` for `TickEvent.ServerTickEvent` takes the pending value in the END phase with `getAndSet(-1)`. If it is non-negative, the listener reseeds the overworld random. It uses an atomic because the server thread reads the value while the test thread sets it. Doing it in one `getAndSet` makes sure the seed applies exactly once and doesn't leak into later ticks. Seeds from `seed()` start at 0 and count up, so they are never negative, and -1 works as the "none" value.

The claim that the END phase lands right before input handling rests on how the tick loop orders the tick event and the packet processing. That still needs a check against the server loop. If it doesn't hold, the draws would slip again. The listener is registered with `receiveCancelled` true at NORMAL priority. It is registered once in the class's static initialiser, so it stays active for the whole run but does nothing while no seed is pending. I also need to look at whether `host` is ready when the listener fires. It should be, since the listener only runs on server ticks.

Both call sites switch from reseeding directly to setting `seedAtTheUse`: the single-egg test and `aFinalizedSpawnSometimesBringsABandOfNinjasOfOneVillage`. The latter no longer needs its `ServerLevel` local. The tests themselves remain the check. With `seed(false)` there should be exactly one ninja, and with `seed(true)` a crowd, whatever order the suite runs in.